When an entry with a stock movement is posted, the INVENTORY_STOCK row already gets its inward, outward or lost stock and value bumped, and its closing stock recomputed. The closing value is never touched, so it drifts from the real stock value. The closing value should be kept in step with every movement, the same way closing stock is.

Today, for any entry whose io is not "N/A", the code picks the column family: INWARD for "I", LOST for a BREAKAGE, otherwise OUTWARD. It adds q to that family's stock and q * (mrp ? d(x[8]) : r) to its value. It then sets CLOSING_STOCK from the opening stock plus inward, minus outward and lost, plus a signed q: +q for inward, -q otherwise. CLOSING_VALUE is left as it was. That is the whole bug. The row keeps the value columns needed to derive a closing value, but no update ever writes one.

I'll follow the CLOSING_STOCK formula exactly for values: OPENING_VALUE + INWARD_VALUE - OUTWARD_VALUE - LOST_VALUE, plus the signed movement value. I'll compute the movement value once and reuse it with a shared sign, so the value bump and the closing adjustment cannot disagree. This also covers the mrp pricing branch. The "+ ?" term is there because the right-hand side probably reads pre-update column values, as with stock.

Test fixtures that insert stock rows need CLOSING_VALUE seeded to match the opening value, or the assertions start from a bogus baseline. A test should check that after an inward, an outward and a breakage, closing value equals opening value plus inward value minus outward and lost values.